The free-VIP profile editing screen is out of step with the current user model. Work history and hobbies belong to the user's profile now, not to the base user record, and the way the manager stores a user, along with the hobby tag fields, has changed. The screen should load the user's works and hobbies from their profile. After a successful save it should write the edited lists back to that profile and store them. The edited user record should be stored the same way the other profile screens store it, so that everyone sees the same data.

Right now the screen fills its local `works` and `hobbies` lists from `user.works` and `user.mHobbies` on the current `UserBaseInfo`. When the server reports a successful save, it assigns those lists to `userInfo.works` and `userInfo.mHobbies` and then calls `updateUserInfo`. The hobby filter walks `label.tags` and builds copies with `label.copy()`. The employer handler creates a `UserBaseInfo.Work` when the list is empty. All of this assumes that works and hobbies hang off the base record. Since they are now profile data, the screen has to go through `UserProfileInfo` and the manager's profile accessors.

I keep the local-copy pattern and only change where the data comes from and where it goes. The lists are still filled only when a current user exists. I also require `getUserProfile()` to be non-null before copying. The element type of `works` becomes `UserProfileInfo.Work`, and the employer branch builds that type too. On save success I fetch the profile again rather than caching it from load time. That way I write into whatever the manager holds at that moment. I set `works` and `mHobbies` on it and hand it to `saveProfile`. I considered leaving works and hobbies on `userInfo` and letting `persistUserInfo` carry them. That would keep data on a record that no longer owns it, so the profile and the base user would drift apart. Separately, `persistUserInfo` switches from `updateUserInfo` to `onUserSwitched`. That matches the other screens that store an edited `UserBaseInfo` the same way.

The hobby filter needs the renamed members. It iterates `label.mTagsList`, keeps the selected tags, and builds each filtered label with `label.clone()`, assigning the kept tags to `mTagsList`. The behaviour stays the same: labels with no selected tag are dropped. I should confirm that `clone()` returns a `Hobbies` directly and does not declare a checked exception here.

There are some edge cases. If the profile is null at load, both lists start empty and the screen still works. If it is null at save time, nothing is written to the profile, but `persistUserInfo` still runs. That case probably deserves a closer look. The assignment hands the profile the same list instances the screen keeps editing, so later edits before finishing would also show up on the profile. I need to check whether the screen can edit after saving. The import for `UserProfileInfo` is needed. Everything else in the file still reading `works` or `hobbies` off `userInfo` should be checked as well.

A test should pin down the following. Works and hobbies are taken from the profile and not the base user. After a successful save, the profile holds the edited lists and `saveProfile` is called, and `onUserSwitched` receives the edited copy. Selecting an employer with no existing works inserts a new `UserProfileInfo.Work` at index 0 with that employer name. The filter keeps only labels that have at least one selected tag, and it leaves the original labels' tag lists untouched.